The PushReg class is hard to read and maintain. Local variables carry misspelled or meaningless names, such as "reciverName", "enginCode", "b", "z" and "i2". Several boolean methods first assign a flag and later flip it, when they could simply state the condition. Some ArrayList constructions use raw types and cause unchecked-conversion warnings. I want this class tidied up so the intent of each method is obvious at a glance, without any change in behavior. That covers the stored JSON keys, the return values and the public signatures, since other code depends on them.

The registration helpers in PushReg read intent extras or JSON fields into locals and write them back under fixed keys like "receiver_name" and "engine_code". The locals holding those values are spelled "reciverName" and "enginCode". Nothing breaks because of it, but every reader has to double-check whether the typo leaks into a stored key. It doesn't: the key strings are already correct. So I can rename the variables to receiverName and engineCode and leave every string literal exactly as it is. That matters, because the saved reg info array is probably read elsewhere and by other packages.

The boolean methods are the bigger readability problem. isRealTimePoll declares "b = true", returns b inside the loop, then sets b to false and returns it. isRealtimeEngine declares b only to return true once. hasFilter and isInitialized start with z = true, clear it when the state isn't 1, and return z. These all reduce to direct returns: true inside the loop, false after it, and comparisons like filterState == 1 and initState == 1. In hasFilter the filterState computation happens before that final comparison, so it still runs first. In isInitialized the loop that sets initState also stays where it is. The JSONException catch paths in isRealTimePoll already return false and stay that way.

Some flags are genuinely used, so I'll keep them and give them names instead of removing them. In getCurrentEngine, z starts true and is cleared when the version string isn't long enough, or its twelfth character isn't "p", or LSF is already started. When it stays true, the code falls into getSdkEngine and may return "SDAC_LIMIT". So sdacLimited describes it. In checkApp, z means the package is installed and enabled, so available fits. The parameter of setInitStatus is called b, but it means whether init finished, so it becomes initialized. That is a parameter rename only. Java callers pass the argument by position, so nothing else needs to change. In getPushStatus, the loop counter i2 becomes plain i. There is no other i in that method, so nothing is shadowed.

The raw "new ArrayList()" calls in getSdkEngine, updateEngine and getRunningServicePkgs get explicit type arguments. I'm writing out <String> rather than using the diamond. I'm not certain which source level the module targets, and the explicit form works on all of them. The lists are already declared as ArrayList<String>, so this only removes the unchecked warnings and changes nothing at runtime.

Edge cases to watch: every return path must keep its value. In isRealTimePoll, an empty array must still return false. A realtime_level of 1 or 3 must still return true, and a missing "realtime_level" must still hit the JSONException branch. In isRealtimeEngine, the LSF-package early branch inside the engine check has to be left as it is. I shouldn't reorder any side effects either: the saveRegInfo calls in setInitStatus and the copyLegacyReg call in hasFilter keep their positions.

Since this is a pure refactor, tests should pin down current behavior rather than anything new. I'd check that a reg-info round trip still writes "receiver_name" and "engine_code" with the intent values. I'd check isRealTimePoll across levels 0, 1, 2 and 3 and with an empty array. I'd also check that hasFilter and isInitialized return true only when their state is exactly 1. A compile check with unchecked warnings enabled should confirm the generics cleanup.